When submitting pending unit view updates fails, the error handler in PendingUnitViewUpdatesSubmitter resets the wrong repository flag. The retry-in-progress state stays set after a failure, so later retries can look blocked. The error path should clear the retry flag instead.

In case 0 of the submitter's function, the error branch takes the throwable and sets repository.isSyncing to false. It then copies this.count into result.count and sets the status to CANNOT_SUBMIT_TO_SERVER. The state that this error path should end is probably the repository's isRetrying flag, because the retry attempt is what failed. Clearing isSyncing instead leaves isRetrying true after a failure, which likely stops or confuses later retry attempts. I will set isRetrying to false in that branch and update the nearby comment to match. Storing the count and setting CANNOT_SUBMIT_TO_SERVER stay the same.

I still need to check the other cases and the handler built further down. If something else sets isSyncing, it may still need its own reset on failure, and I do not want to leave it stuck either. A test should run the error branch with isRetrying set to true and check that it ends up false. It should also check that result.count equals the count that was passed in and that the status is CANNOT_SUBMIT_TO_SERVER.